ButtonBlueCellView and DescriptionTextCellView are being moved out of the ua.com.renritra.base.uicomponents package into ua.com.renritra.uicomponents. Every consumer still importing them from the old location stops compiling. The callers need to point at the new package so the app builds again.

This file pulls ButtonBlueCellView and DescriptionTextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Both now live under ua.com.renritra.uicomponents.views.modulecell. That leaves these imports pointing at classes that no longer exist at that path, and the build breaks here. The fix is to point both imports at the new package. I could add typealiases under the old package instead, but that keeps two names alive and hides the move. Other callers across the project are being switched directly, so I'll do the same.

Not everything moves. IconTextBlockView and StatusTextBlockView stay under the base package for now, and so do MinWidthTextCellView and IconCellBlockFirst elsewhere. Rewriting the prefix wholesale would break those, so I'll change only the two moved classes. The behaviour doesn't change, so the real check is that the module compiles. After that, anything inflated by class name, such as XML layouts that name these views, still needs a look.